The send-notice screen opens the album picker using a bare number to say where the request comes from. It also shows its "more than 9 pictures" toast with a raw duration value. This matches other screens that pass unexplained numbers to the picker. Readers can't tell which caller a value means, and values can drift out of sync. The caller should be identified by a named value that the picker itself owns, and the toast duration should be named the same way.

In HomepageSendNoticeActivity, once the adapter count is above 9, the code shows a Toast with duration 0. Otherwise it starts AlbumView with "maxnum" set to 9 minus the list size plus one, and "from" set to 10. AlbumView probably switches on "from" to decide what it returns or how it behaves. The literal 10 says nothing and could collide with another caller's value. Other callers use 7, 9 and 11 the same way.

I'm giving the send-notice source a named constant on AlbumView, FROM_SEND_NOTICE, so the meaning lives next to the code that reads it. I'm not adding a local constant in each activity, because that would split the definitions across callers. The constant must still equal 10, or AlbumView's branching changes. I'll check that AlbumView compares against the same constant too. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. maxnum and the request code 0 stay as they are. A test should confirm that the intent carries the same "from" value as before.